When a batch of incoming IM messages is handled, one message whose content fails to parse currently stops all the messages after it in that batch from being processed, so valid chats are silently lost. A message whose parsed content is null, or has no remote extension, can also crash the handler. Each message should be handled on its own: a bad message should only affect itself, and valid messages should still get through.

The receiver loops over the batch. For each message it parses the content with gson, into a V2ChatMessage for customer-service messages or a ChatMessage otherwise. It then reaches straight into `remoteExtension.winId` or `remoteExtension`. gson can return null, for example for empty content. A payload can also parse but lack `remoteExtension`. In either case the handler throws a NullPointerException, which the catch for `JsonSyntaxException` does not handle. Separately, when parsing does throw `JsonSyntaxException`, the catch deletes that message from chatting history and then `break`s. The comment there admits this skips the rest of the batch. So one corrupt payload drops every later message.

I'll guard both branches by checking that the parsed object and its `remoteExtension` are non-null before the role and mute checks. A message that fails these checks is just not posted to EventBus, and is not deleted. In the catch I'll replace `break` with `continue`, so the unparseable message is still deleted but the loop moves on. I'll update the comment to match. I'm not widening the catch to swallow NullPointerException, because explicit guards are clearer and don't hide other bugs. A test should feed a batch with a malformed message in the middle, one null-content message, and valid ones on either side. It should check that the valid messages are posted, only the malformed one is deleted, and nothing throws.